The Type 42 font writer still calls the old scattered helper classes for rounding to a multiple of four, formatted appends to a StringBuilder, general float formatting and glyph names from code points. Those helpers are being folded into a smaller set of consolidated utility classes that the rest of the codebase already uses or is switching to. The writer should move onto the consolidated helpers so the old ones can go away. The PostScript it writes (hex-dumped sfnts data, table offsets, FontBBox, FontInfo values and CharStrings names) must stay byte-for-byte the same.

This writer builds a Type 42 PostScript font from a TrueType source. It hex-dumps each table, padding the data with zero bytes up to a multiple of 4 via MathUtil.roundUpMultiple and breaking lines every 36 bytes. It computes running table offsets with unsigned 32-bit arithmetic, again rounding each table length up through MathUtil. It writes the FontBBox and FontInfo numbers with FormatUtil.formatFloatGeneral and names CharStrings entries with CodePointUtil.codePointName. The hex digits themselves go through StringBuilderUtils.appendFormat with a "{0:x2}" pattern.

None of this logic is wrong. The need is organisational. The helper classes are being consolidated: rounding goes to MathUtils, formatted and conditional appends to StringAppender, number and date formatting to FloatFormatter, and code-point naming to CodePoints, which other code already calls for isSupplementary and isThaiChar. As long as this file points at MathUtil, FormatUtil, StringBuilderUtils and CodePointUtil, those classes cannot be removed. Two parallel sets of helpers would keep drifting apart.

I could leave the old classes as thin forwarders and migrate callers gradually. That keeps two names for every helper and invites new code to pick the wrong one. Since the same sweep is touching PdfDocumentBase, CMapCharMappingWriter, XmlStreamWriter and ExpressionParser, I'd rather switch each call site straight to the target class. The method names stay the same: roundUpMultiple, appendFormat, formatFloatGeneral and codePointName. So in this file the change is purely a qualifier swap, and the arguments, casts and masking stay exactly as they are.

The edge cases to keep intact are the ones this file cares about. Padding must still produce zero bytes beyond data.length, so a 10-byte table still comes out as 12 bytes. The line break must still be skipped at i == 0. The offset accumulation must keep masking both operands with 0xFFFFFFFFL before adding and then truncate back to int. That only holds if MathUtils.roundUpMultiple returns the same type and value as the old method, which I need to confirm. The glyph name for a glyph with order 0 still comes from rank 0. formatFloatGeneral under FloatFormatter must format exactly as before; any difference in precision or exponent handling would silently change FontBBox and the underline and italic-angle values. I should check that it is the same implementation, not a lookalike.

Beyond this file, every other caller of the old helpers has to move at the same time, or the build breaks once the old classes are deleted. The sweep probably also covers other renames such as StringUtils3 to PdfUtils and TextEncoding to HashProvider, and ObjectsUtil.format to StringUtils4.format. After that I should search the project for any remaining references to MathUtil, FormatUtil, StringBuilderUtils and CodePointUtil before removing them.

For tests, I want a golden comparison of the writer's complete output for a known TrueType font, captured before the switch and compared after. It should include a table whose length is not a multiple of 4, to pin the zero padding and the 36-byte line breaks. It should have enough tables that the running offset exercises the rounding. Its bounding box and underline metrics should have fractional values after scaling, so float formatting is checked. Its glyphs should include one with order 0, to confirm the rank-0 naming still applies.